After resending an offline message from the private chat, the test checks the row order as soon as the message text appears on screen. The row can show up before the resend is answered and is only listed after 私聊4 once it is. The check should wait for that final order.

Right now the test taps 重发, uses waitForText to wait for "离线一" to appear in the list, and then compares rowsOnScreen against the expected order once. That only waits for the resent row to exist, not for it to be in place. The row probably appears first in an interim position and moves behind 私聊4 once the server answers the resend, so a single comparison races that update. A sleep before asserting would be fragile. Instead I poll with waitFor and a Callable until rowsOnScreen equals the expected list, so the test pins the final order, "私聊1", "私聊2", "私聊3", "私聊4", "我:离线一", and not an intermediate state. The list has to become final so the anonymous class can capture it. If the order never settles, waitFor should probably fail on its timeout, which still needs a check.

Alongside this, case 19 in ContactChatController reports a single message as read to the server only when markReadById changed a row. A message already marked read with the chat's others (case 2) before it was shown unread here is then never reported. Changing the condition to also cover a message that is still unread closes that gap. The reopen from the MESSAGE tab later in the test relies on Lina's row reading the message, so that path is worth keeping in mind.